The product detail response handler for the invest screen is hard to read because of its variable names. The parsed reply is called `wn`, the "map" object is `producdetail`, the parsed detail is `pd_js`, and its info bean is `pd_info`. The model's round-off getter is spelled `getroundOffMoney`, which breaks the usual getter casing. Sibling callbacks have the same opaque `wn` naming. I want these names made clear and consistent across the callbacks so the code is easier to follow and review. Runtime behaviour must not change at all.

In `onSuccess`, ProductDetailCallback parses the response string into a JSONObject named `wn`. It then hides the loading indicator and checks `success`. On success it reads "map" twice. It keeps one copy as a JSONObject (`producdetail`) for the `couponList` array, and deserializes the other into a `ProductDetail` (`pd_js`). From that it pulls an `InfoBean` (`pd_info`) and copies rate, activity rate, surplus amount, expire date, balance, increase amount, full name, least amount, the round-off flag and money, and the deadline onto the activity. On failure it checks `errorCode` for "9998" and hands off to `LoginExpiredHelper`; otherwise it shows a generic error.

None of this is broken. The names are what get in the way. `wn` says nothing. `producdetail` is misspelled and misleading, because the object holds the whole "map" payload and not only product detail. `pd_js` and `pd_info` mix a prefix with a format hint. The existing comment about "map" being read twice has to explain that `producdetail` is the map, which shows the name is wrong.

I'll rename `wn` to `json`, `producdetail` to `map`, `pd_js` to `detail`, and `pd_info` to `info`. `map` matches the key it comes from, and BankCardCallback already uses that name for the same thing. I'll shorten the comment about "map" so it still explains why the map is kept for couponList. I'll also consider dropping the double read and parsing `couponList` through `ProductDetail`. That would be a behaviour change, and I'd have to check that the model even carries coupons, so I'm keeping this a pure rename. The hideLoading-before-success ordering and the "9998" handling stay as they are.

The getter `getroundOffMoney` in `ProductDetail` becomes `getRoundOffMoney`. This is more than cosmetic if `JsonUtil.parseObject` is bean-based. A serializer that maps properties from getter names could treat the lowercase-r form differently, so correct casing is the safer convention anyway. Deserialization probably goes through fields or setters, so the rename should not change what gets populated. I still need to look at how `JsonUtil` binds properties to be sure. Every caller of the old getter name needs updating; the one I know of is this callback, and I'll search the project for any others.

The same `wn` → `json` rename goes into BankCardCallback and the shared HttpCallback, so the naming stays consistent. In AdvertLoadListener, the `onException` parameter `s` becomes `model`, which is what that argument represents. `isIsRoundOff` and the `getIncreasAmount` / `getLeastaAmount` spellings also look odd. They may correspond to JSON keys, so I'll leave them for now rather than risk binding changes.

No logic changes, so tests should pin down equivalence. A success payload with `isRoundOff` true should still set `roundOffMoney` and show `tvSaowei`. A payload with it false should hide `tvSaowei`, and `couponList` should still parse from the map. Errors should still route "9998" to `LoginExpiredHelper`. A focused test should also check that deserializing a sample "map" into `ProductDetail` still fills `roundOffMoney` after the getter rename. That is the one spot where a naming change could affect data.